In the voice-to-Chinese exercise, the countdown starts again every time the voice playback finishes. When the learner replays the audio, a second countdown begins alongside the first, so the timer text jumps around or runs down too fast. The countdown should start once per question.

When the voice playback ends, the callback resets the vVoice background. If count is greater than -1, it then shows tvCorrection with the seconds left and schedules the countdown on countTimer. Nothing records that this already happened. Each replay ends with the same callback and schedules another task on the same Timer, so the ticks stack up. I will add a countStarted boolean field and set it the first time the countdown is scheduled. Checking whether count still equals its starting value would not work: count is already counting down by the time a replay finishes, and the -1 sentinel means "no limit," not "not started."

The flag is a plain field, so it resets only when a new fragment instance is created. I still need to check whether this fragment is reused across questions. If it is, the code that reloads a question or calls setProgress must also reset countStarted, or the next question gets no countdown. A test should play the audio, replay it, and confirm that the seconds drop by one per tick. It should also confirm that no countdown appears when count is -1.